The GraphQLTextWithEntities model does not compile. Its deserialize and serialize overrides call a JSON parser and a generator that can throw checked IOException, and the methods neither declare nor handle it. Sibling models and parsers have the same problem. These overrides should state that they can fail with IOException, so the code builds and I/O errors still reach callers.

Right now deserialize(JsonParser) sends the parser to GraphQLTextWithEntitiesDeserializer.fromJson and then calls initFromBuffer. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition and passes it to GraphQLTextWithEntitiesDeserializer.serialize. Neither method has a throws clause. Jackson's parsing and writing calls probably throw IOException, so these bodies can't compile as written. I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from callers that already expect IOException. The sibling models are getting the same fix: the timeline section connection and edge, the reaction unit component, the audience and payment fragment models, and the Mfs parser. So I add "throws IOException" to both signatures here and import java.io.IOException.

A subclass can only declare a checked exception if the overridden methods allow it. I still need to check that the supertype or interface declarations for deserialize and serialize declare IOException. Behaviour stays the same. A test only needs to confirm that the class compiles and that a round trip through serialize and deserialize gives back equal text and entities.